The suggestion pages adapter keeps a class-level count of items shown, and that count is written in several places: it is reset when items are set and overwritten in the empty-last-page callback. Yet it only matters for a single calculation inside one page's bind callback. Make it local to that calculation so the adapter holds less mutable state, with no change in paging behaviour.

Today `itemsShownCount` is a field on `SuggestionPagesAdapter`. It is reset to 0 when new items arrive, set to `pageStart + pageItemCount` in the bind callback, and set to `items.size` in the empty-last-page callback. In the code I can see, the only reads are right after the assignment in the bind callback: it is appended to `pageStarts` and compared against `items.size` to decide whether to grow `pageCount`. The reset and the empty-page write are dead stores, because nothing reads the field between those writes and the next overwrite. The real state is already carried by `pageStarts` and `pageCount`. Keeping the field suggests it holds meaning across pages, which it does not.

I turn it into a `val` inside the bind lambda and drop the field, the reset and the assignment in the empty-page callback. Before doing that I need to check the rest of the file for any other reader, such as a getter or logging. A test should confirm three things. Paging with several pages still adds the correct page starts. `onAllPagesShown` still fires once the last page covers every item. The empty-last-page path still removes that page.